The language sheet's option row, like several other composables, writes out the whole layout-node setup by hand. That means reading the key hash and composition locals, materializing the modifier, creating or reusing the node, and setting the policy, locals, key hash and modifier. These copies can drift apart. The row should use the same shared node-emitting path as the rest of the UI, and its behaviour should stay exactly the same.

Today the language option row opens its node inline. It reads `compoundKeyHash` and `currentCompositionLocalMap()` and materializes the padded, tagged modifier. It calls `startReusableNode`, then creates the node through `UiNodeFactory` when the composer is inserting, or calls `useNode` otherwise. After that it sets the row measure policy and the locals. It writes the key hash only when inserting or when `rememberedValue()` differs from the hash, and sets the modifier last. The panel, header button, blur box and spinner each carry the same sequence, and the spinner has its own private `node` helper. I am folding all of these into shared `UiLayout` calls.

The other sites wrap their children in a replace group and pass them as a lambda. This row is different: it opens no replace group, and its children (the animated icon, the spacer and what follows) are written straight after the node opens. The node is probably closed further down with `end(true)`. So I am not forcing it into the group-plus-lambda form, which would add a group key and capture many locals. Instead I want a call that only starts the node, takes the composer, policy and modifier, and leaves the children and closing call where they are. That helper must keep the exact setter order and the insert-or-hash-changed condition.

A test should check that each option still renders its icon and label inside one row tagged "language-option-" plus the tag. It should also check that recomposition reuses that node rather than creating a new one.